The screensaver clock and weather view still refer to the palette by its old capitalised colour names. The shared palette now exposes its colours under new lower-case names, as the Wi-Fi panel already uses, so this screen no longer fits the rest of the UI and will probably not build. I want the screensaver to draw from the same palette entries as everything else, so any later palette change also reaches it. Its layout, sizes and look should stay as they are.

SaverClock shows the time as "HH:mm" at 150.sp in the geometos font, tinted with the light gold at 0.85 alpha. Under it comes the full localised date in the muted colour. When a temperature is known, it adds the weather icon at 120.dp in the same gold and the condition text in muted. SaverValue draws a muted icon 6 dp larger than its text size, next to a value in white at 0.85 alpha. The gold and muted tones are read as ImColors.GoldLight and ImColors.Muted.

The palette object now names its members in lower case, such as gold, muted and text, and has an ink(alpha) helper, as other UI files show. They are probably properties rather than constants now. The old capitalised names would not resolve. The plainest fix is to switch the five references here to goldLight and muted. Keeping the old names alive as aliases would leave two ways to reach the same colour. A local copy of the hex values would also drift away from the palette. I keep the copy(0.85f) alpha where it is and change no sizes, spacing or the font. The hard-coded Color.White on the value text is a separate question and I leave it alone.

I still need to check the rest of this file for other capitalised ImColors uses. I should also search the project for any leftover GoldLight or Muted. The build is the main check. A screenshot test of the saver, if one exists, should show the same colours as before.